Once a player saves a new high score from the name-entry screen, the game goes straight back to the main menu, so the player never sees where the score landed. After saving, the game should show the high-score list, loaded from the score server and opened on the track just raced. While the list is up, its track commands should flip between the tracks' pages. Back, or any other non-track command, should close the list cleanly and return to the main menu. Without this, saving a score feels like it did nothing.

Today the midlet's command handler treats ScoreSaver.saveCommand by closing the source if it is a Component, which stores the name and saves the score, and then calling showMenu. Nothing ever puts a HighScoresCanvas on screen from this midlet. The list screen exists, but the flow never reaches it. So the fix is a new destination after the save, plus command handling for that destination.

I'll add a showHighScores(int track) method. It stops any running race, the same way the other screen changes do, and builds a ViewConfig in the play mode set with Mode.DEFAULT on the given track. It then shows a HighScoresCanvas under SceneType.HIGH_SCORES.id, with a SceneLayer, a ScoresScreen in white, and a HighScoreClient for the server fetch. To pick the track, I read the config of the name-entry canvas's scoreSaver when the source is a HighScoreNameEntryCanvas. If the source is something else, or the config is null, I fall back to track 1 rather than fail. The close has to stay ahead of this, because closing is what saves the score, and the list should load after the save has happened.

The list sends commands back through the same handler. I will route them by source with an instanceof HighScoresCanvas check instead of matching each track command by identity. The track commands are probably of type Command.SCREEN, so any SCREEN command goes to switchToCommand on the canvas, which turns the page. Anything else closes the canvas and shows the menu. Closing matters because the canvas adds a key listener that would otherwise outlive it. This branch has to come before the generic BACK/home/cancel branch, or back would skip the close. It sits after the OPTIONS/SETTINGS branches, so I should check that the canvas never sends those menu commands. If it does, they would open options without closing the list.

On the canvas side, its repaint now keeps parentDisplay.level and the selected track command in sync, so left/right keys and track commands agree. That means the ViewConfig I pass has to be the same object the canvas uses as its parentDisplay. I pass one config to both the SceneLayer and the canvas, so that holds. The level I pass must be at least 1, since the canvas indexes tracks with (level - 1) modulo the count.

A test should check four things. After a save from the name-entry canvas, the shown screen is a HighScoresCanvas whose level equals the raced track. A non-name-entry source lands on track 1. A SCREEN-type command switches the page without leaving the screen. Back closes the canvas, removes its listener, and returns to the menu.